The card-entry fragments no longer compile because the card form library's `setup()` and `scanCard()` now want an `AppCompatActivity` instead of a plain `FragmentActivity`. Payment and top-up screens need to build again, with the card form behaving as it does now.

In `PaymentAccountTDC`, the fragment configures `CardForm` with a chain that requires card, expiration, CVV and cardholder name, sets the "Purchase" label, and ends in `setup(getActivity())`. It then calls `scanCard(getActivity())`. `getActivity()` gives back a `FragmentActivity`, and the library now accepts only an `AppCompatActivity`, so both calls no longer compile. The same `setup(getActivity())` call shows up in `UpdateTDCFragment`, `AddTdcFragment`, `TDCFragment` and `RecargaSur`, and `RecargaSur` calls `setup` again in two of its spinner branches.

The smallest fix is to cast `getActivity()` to `AppCompatActivity` at each call. The alternative is to change every hosting activity's type or wrap the library, but that is more work than the signature change calls for. The cast assumes the host really is an `AppCompatActivity`. That is probably true, but it needs a check, because otherwise it throws at runtime. A null `getActivity()` still passes through the cast the same as before. Any file that does not yet import `AppCompatActivity` needs the import. A test should open each card screen and confirm that setup and card scanning still work.